Several helpers and base-class hooks currently stand under two names each. The wallpaper check, the base screen's content-layout, toolbar and type-name hooks, and the recycler's screen list all have a duplicate name that simply forwards to the other. Screens override or call either name, so it is hard to tell which one is authoritative. Each member should have one name, and every screen, including the photo viewer, should use that name.

In the photo content screen, wallpaperSupported is set from DeviceChecks.isRestricted(), which only forwards to isWallpaperBlocked(). The screen also overrides setActivityContentView and getActivityType and calls initActivity in onCreate. In MivorioActivity those are the secondary names. setContentLayout calls setActivityContentView, initToolbar calls initActivity, and getActivityTypeName returns getActivityType(). I am folding each pair into one member: the primary names setContentLayout, initToolbar and getActivityTypeName. The other approach would be to keep the secondary names and drop the primary ones. I am not doing that because MivorioActivity's comment already presents the primary names first, and checkPolicy/matchesOption stay dual on purpose.

Once the forwarding aliases are gone, an override left under an old name would no longer compile, since each carries @Override. So this screen must override setContentLayout and getActivityTypeName and call initToolbar. The same goes for the recycler activity, DashboardActivity's use of getActivityClasses, and Gallery180000's WallpaperHelper calls. Other subclasses probably need the same check. A test should confirm that the photo layout is inflated, the toolbar title and Up arrow appear, the type name reads "Photo", and the wallpaper option is hidden when isWallpaperBlocked is true.